Some curriculum programs are delivered as a PDF rather than as day-by-day items. Opening such a program in the program detail screen today shows only the empty or irrelevant per-day list, and the document itself cannot be seen. When a program comes with a PDF document, the detail screen should show that PDF in its PDF view in place of the day list, with a loading indicator while it is fetched. Programs without a document should keep working exactly as before.

Right now the detail activity receives the program, stores it in mProgram, and sets the type text. It then always starts BackgroundTask on the io scheduler and hands the result to ProgramListCallback, which fills the day list in the recycler view. Nothing looks at whether the program is a document. The entity is gaining a document field holding the PDF's URL and a getDocument() accessor, so the activity can branch on it.

When getDocument() is non-null and non-empty, I show program_detail_view_pdf, hide program_detail_rv, call showLoading(), and return before the day-list load starts. For the loading I use ActivityTask, whose kind 3 already loads a URL into the PDF view. It takes a Ref.ObjectRef<String> holding the URL and runs as a Runnable, so I start it on a plain Thread rather than wrapping it in the Rx chain used for the days. That chain is built around BackgroundTask and ProgramListCallback, and forcing the PDF through it would mean a second callback path for little gain. I still need to confirm that ActivityTask hides the loading indicator and posts its UI work back to the main thread. The empty-string check matters: a blank document should fall through to the normal day list rather than trying to load nothing.

For the test, opening a curriculum row whose program carries a document should make the PDF view visible. The PDF view also needs to receive the fetched file. Under Robolectric the decoder probably fails at PDFium's native library, so the test can wait for a "PDFView" log entry carrying an UnsatisfiedLinkError. The evaluation test should open a non-PDF entry through the same row-click helper and still see the type text and the day list.